When the local anti-spam check returns a client abort for a text message, the message is still sent unchanged, so content the client is told to block goes out anyway. Separately, when a send throws an exception, it is only logged: the message is never marked failed and the caller's callback hears nothing, so the UI can show a message stuck in a sending state. Client-aborted texts should not be sent. They and exception cases should both end up as failed messages, and the callback should be notified.

Right now sendByType, for text, calls doSendText and then always calls sendMessage. Inside doSendText the when over result.operator handles pass, replace and server abort, but ANTI_SPAM_CLIENT_ABORT (2) lands in the else branch, which does nothing. So a client-blocked text is sent as is. In sendMessage, both request callbacks' onException only log the throwable, leaving message.status untouched and never calling callback. Only onFailed reports a code.

doSendText returns nothing, so the simplest way to pass the abort back is through the message itself. I add a client-abort branch that sets message.status to MsgStatusEnum.fail. Then in sendByType I first set the status to sending, so a stale fail from an earlier attempt (a resend, for example) cannot be mistaken for a new abort. After doSendText I send only if the status is not fail. Otherwise I call callback?.onFailed with ANTI_SPAM_CLIENT_ABORT as the code. I could change doSendText to return a boolean, but using the status keeps its signature and matches how it already changes clientAntiSpam on the message. The server-abort path stays as it is: it still sets clientAntiSpam and sends.

In both onException handlers I set the status to fail and call callback?.onFailed with -100. That code is a sentinel I pick myself, and it is probably worth checking that it doesn't clash with real SDK codes. Tests should cover four things: a client-abort text never reaches sendMessage and reports the abort code; a passing or replaced text still sends; an exception in either branch marks the message failed and calls onFailed once; and a resend of a message that failed earlier is not blocked.